MaapiWriter mishandles two cases. First, when all() is used on a list, any entry also added with elem() next to it is not written: an all() nested inside such an entry is never expanded. For example, items.all().set("count", "7") together with items.elem("x").go("port").all().del() leaves x's ports in place. Second, the fallback write path ignores deletion. Deleted list entries and presence containers are created instead of removed, and CONF_NO_EXISTS leaves are set instead of deleted. Both paths should produce the same result as compile().

In buildTree, the branch for a list that has a newListElemTemplate asks the channel for the list keys in NSO and creates an element from the template for each key. The children that were added explicitly with elem() are never visited in that branch, so any template nested under them, such as a port list's all(), is never expanded. My fix is to build each explicit child first, then expand the template for the existing keys. I iterate over a copy of node.children because the template expansion adds children to the same list. I want a test that seeds an item with two ports, then sets count on all items through all() and deletes all ports of that one item through a nested all(). It should check that count is 7 and that the port key list is empty.

The fallback writer carries a comment saying delete flags are never consulted. As a result, deleted nodes go through sharedCreate and CONF_NO_EXISTS goes through sharedSetElem. I want it to follow compile(). A deleted list element or presence container is removed with channel.delete. A list element uses keypath + key unless it is the compilation root, which is the same rule as leafPath. After that the method returns, so nothing below a deleted node is written. A CONF_NO_EXISTS leaf value is deleted instead of set. For the presence check I rely on SchemaUtil.isPresenceContainer. That makes it worth hardening getSchemaNode, so that an unknown prefix no longer dereferences a null schema and falls through to the search of all schemas instead.